After a user submits feedback, the app never checks for replies: the message handler meant to drive follow-up checks does nothing. Replies should be fetched about once a minute for an hour after sending, so answers reach the user without a manual refresh.

Right now the `mHandler` in `WaquApplication` has an empty `handleMessage`. Any `WHAT_FEEDBACK_POLLING` message posted after a feedback is sent is swallowed. The `minuteCount = 60` field sits there unused, and no reply request ever follows a submission. I want the handler to do the work itself. On `WHAT_FEEDBACK_POLLING` it runs `new FeedbackPolling().doPolling()`, decrements `minuteCount`, and reposts the same message 60 seconds later while the count stays above zero. When the count runs out, it resets `minuteCount` to 60 so a later feedback gets a fresh window. Keeping the loop in the application's handler lets it survive the feedback screen finishing. A timer tied to the activity would not.

Once a reply arrives, `FeedbackPolling` should remove the pending message, and I still need to check that it does. Because the count is only reset at the end, a second feedback sent mid-window shares the remaining minutes unless the sender resets things first. That needs a look. A test should submit feedback and confirm that the reply request is made a minute later.